When a group is fetched from the server, the locally known owner is lost. The server reply names no owner, and it overwrites the cached group. Inviting users has a similar gap: afterwards the stored member count and member list leave out the people just invited. Both problems leave the cached and stored group wrong. Owner checks and member counts should stay correct after a refresh and after an invite.

In the server-fetch success path, grouponserver goes straight into getAllGroup() and then into createOrUpdateLocalGroup, which copies it over the local record. Since copyGroup copies owner too, a reply without an owner wipes the owner we already had. The fix is to copy the owner from the cached group with the same id onto the server object before it replaces the cache entry. The order matters: once put() runs, the old instance is gone. If nothing is cached, there is nothing to keep and the owner stays as the server gave it. I'll put this in a small helper, because the invite path needs the same step.

In the invite onSuccess, the existing comment says outright that the count uses members fetched before the invite. I'll add each invited user who is not already a member, then keep the local owner, then set affiliationsCount from the members size and save the group. The contains check stops duplicates when someone is invited twice. Tests should check three things: the owner survives a server refresh when a group is cached; the count after an invite includes new users exactly once; and the owner stays null when no local group exists.